The in-app toast view no longer fits the reorganised assist layer. The shared assist base classes and the animation-end listener now live in a new engine package, and several of their hooks and helpers have been renamed. The toast still uses the old names, so it does not build against them. It should be brought in line with the new assist API. What it does must not change: it starts hidden, has a 16dp default height, handles page-driven resizing and anchored layout, and has a green card. That matters so the toast keeps working alongside the other assists that are being moved at the same time.

Today the toast imports AnimationEndListener from the old display.listeners package and overrides getView, positionRelativeTo and resize. Its init calls DensityUtils.configureView, setContentView, setupListeners and initState, and it sizes the content with content.setSize. The assist hierarchy is being rebuilt under is.leap.android.aui.engine.assist. The content-hosting base now has an abstract resizeHeight, plus setContentLayer, setupLayout and initOverlay. It also turns the page's dp size into px through dpToPxInt before calling resizeHeight. So the toast's overrides and calls no longer resolve. I could put deprecated aliases with the old names back in the base classes. I would rather not, because then the codebase has two words for every hook. The sibling notification view is moving to the new names too, so the toast should match it.

Most of the work is renaming, but a few details need care. The height field is an int, and dpToPx now seems to be used where a float is wanted, such as a corner radius. So configure should use dpToPxInt. The init order has to stay the same. It creates the views, tags the card with the position, sets the content layer, hooks the page listener, hides the view, makes the overlay transparent and non-focusable, and runs configure last. I'll update the configure comment so it points at resizeHeight. In layoutAnchored the early return while hidden stays as it is. In resizeHeight the fallback that creates layout params when the card has none stays as well. I still need to check that BaseDismissView itself now sits on the new base classes, and that the old package has no other callers.

A test should pin down a few things. After init the view is hidden, its width is 0 and its height equals 16dp in px. A page resize given in dp reaches resizeHeight in px and updates the content size and the card's params, even on a card with no layout params yet. A call to layoutAnchored while the view is hidden changes no margins or size.